The patient home screen no longer compiles against the current home-screen and analytics APIs. The calls it makes use old names and signatures. The analytics event takes its payload under a different parameter name. ActionButtonData now needs the button text passed explicitly. The login-on-another-device handler now expects the activity as an argument. The home screen needs to build again with its behaviour unchanged: the Subscribe, Reports and Help navigation taps should still log the same analytics data, and the subscribe action should still be triggered.

PatientHomeActivity builds several AnalyticsEvent objects for global navigation taps: Subscribe, Reports and Help. Each one passes its map under a parameter named additionalData. The activity also calls handleLoginOnAnotherDevice() with no arguments right after ensureUserIsInitialized(). It builds ActionButtonData("SUBSCRIBE") with only the action for handleSubscribeAction. ActionButtonData declares text as String? with no default, so it must be given. The class is also going from internal to public. HomeActionHandler.handleAction is changing to take nullable ActionButtonData? and SessionData?. That matches the override here, so the override signature can stay as it is.

These are mechanical API alignments. Renaming additionalData to data at the three call sites keeps the exact same payloads: the subscribe map with ObjectType, Object and TrialDaysLeft, plus the createEventDataForReportsButton and createEventDataForHelpButton helpers. I'd rather adapt the call sites than add a deprecated alias on AnalyticsEvent, because the rest of the codebase is moving to the new names. For the subscribe button I pass text = null explicitly instead of giving text a default in the data class. The subscribe action has no label, and a default would hide missing labels elsewhere. handleLoginOnAnotherDevice(this) just supplies the activity. It is probably needed there for context or for finishing the activity. It still runs only after ensureUserIsInitialized returns true, so the early-return path is untouched.

Other callers of these APIs probably need the same updates, and the mock home data builders are also moving to the new field names. A test should check three things. The Subscribe, Reports and Help taps log events with the expected type, subtype and data. handleSubscribeAction passes an ActionButtonData whose action is "SUBSCRIBE" and whose text is null. The activity still starts normally for a logged-in user.